Several tests check whether a screen's own progress dialog is still showing, and each does it its own way: casting to LMSBaseFragment, reading the field by reflection, or keeping a private helper. The check should be written once and shared, so tests read the same and stay easy to change.

In the events notification test I currently cast `content(home)` to `LMSBaseFragment` and poll `detail._progressDialog.isShowing()` directly. Elsewhere, the assessment tests keep a private `spinner` helper that pulls `_progressDialog` out with `ReflectionHelpers`, and the chapter media test does the same reflection inline. These are three spellings of one idea. I am moving a single public static `spinner(Fragment)` into `LmsTestSupport`, next to `content`, so every subclass can call it.

The shared helper casts to `LMSBaseFragment` and reads the field directly rather than through reflection, since the field is reachable. Here, `detail` can then stay a plain `Fragment` and I import `android.support.v4.app.Fragment`. The assessment test drops its private helper and its unused `Dialog` import, and the chapter media test drops its unused `Dialog` and `ReflectionHelpers` imports. The cast fails if a screen is not an `LMSBaseFragment`, which I accept in a test. The test still checks that once the spinner is gone, `llEventSubmit` is visible.